On the plan and offer screen, pressing GO a second time adds a new set of tabs after the ones already shown, so results pile up. Each search should show only its latest tabs, replacing whatever an earlier search displayed.

In PlanAndOfferActivity, two result-handling paths each build a local list of tab models: listArray in the first path and list in the second. They finish with a lastModel holding the collected rows. Each path then calls addAll onto model.getArrayList() and calls setUpPager(). That backing list is created in setModelAndBinding and nothing ever empties it. So every GO press appends another full set of tabs to the previous ones, and the existing comment even records this. The pager is rebuilt from an ever-growing list.

The smallest fix is to clear model.getArrayList() just before the addAll in both paths. Building a fresh list and swapping it into the model could also work, but setModelAndBinding owns that list and the binding probably holds a reference to it, so clearing in place keeps that reference valid. I also update the comment to describe replacement. A test should press GO twice and check that the tab count equals one result set, in both code paths. It should also check that an empty result leaves no stale tabs.